In the news screen, a pending article action that is passed in through the fragment arguments runs again every time the view is recreated, for example on rotation. Separately, the app can crash when the view is destroyed before a posted page-progress or error-placeholder update runs. The action should run once, and late updates should not crash.

The view reads ArticleActionKey from arguments when it is set up and calls performAction whenever the action and newsLink are present. Arguments survive recreation, so the same action fires again after every configuration change. The fix is to remove the key from arguments right after performAction. That keeps the "once" state in the bundle the framework already saves, so I don't need a separate flag persisted in saved instance state. If newsLink is null, the action is not consumed and stays pending, as it does today.

showPageProgress and showErrorDummyView post work onto requireView(). requireAdapter throws if the view is destroyed before the runnable executes. Guarding on nullableBinding inside the runnable skips the stale update instead of crashing. Removing the pending callback in onDestroyView would also work, but it needs a stored Runnable for each call. Tests should check that after recreation performAction does not run a second time, and that destroying the view before the post runs raises no exception.